On the OCR card-reading screen, two things go wrong. When Google Play Services has a problem for which no error dialog exists, the screen crashes on resume. On a single-SIM phone, a recognized card is sent again on each later camera frame that still shows it, and the send does not run on the UI thread. The screen should stay open, and each card should be sent once.

In startCameraSource, when the availability code is not SUCCESS, I take GoogleApiAvailability.getErrorDialog and call show on it directly. That call can return null for codes that have no dialog, and then resume throws. The smallest fix is to show the dialog only when one comes back and keep trying to start the preview as before. I'm not adding a separate fallback message; the comment just needs to say "when there is one".

In the detection callback, the single-SIM branch calls handleCreditSend each time a frame yields an item. The detector keeps delivering frames while the card is still in view, so the same card is sent repeatedly. That call also runs on the detector's thread, while the other branches already go through runOnUiThread. The dual-SIM branch records the card in selectedString. I'll guard the single-SIM branch so it sends only when item differs from selectedString, record the item there, set selectedSimSlot, and post handleCreditSend(item, gotSlot) to the UI thread using the local slot rather than the field. A test should check that two frames with the same card produce only one send.